Opening the app through the downloaded-bundles link (ondago://downloadedMapBundleList) does not bring the user to their installed map bundles. The catalog's downloads tab already lists them, but a link that points at the downloads gets no matching navigation. Anyone who follows that link from a notification, another app or a shared message does not reach the list of bundles on their device. The link should open the downloaded map bundle list and show every installed bundle by name. A test should cover this so it does not break again.

In NavigationManager, the deep-link handling is a chain of checks on deepLinkInfo. It covers custom screens, share information and share location, among others. No branch checks isDownloadedMapBundleList, so that link never reaches the downloads list. The navigation system already has navigateToOndagoCatalogDownloads, which is probably what the downloads tab in the catalog uses. So the fix is a new branch after the custom-screen check that calls navigateToOndagoCatalogDownloads when isDownloadedMapBundleList is true. I could add a separate route or launch the downloads activity directly from the manager, but reusing the existing catalog-downloads navigation keeps the link and the tab on one code path, so they cannot drift apart.

Order in the chain matters. I am putting the branch before the share checks, on the assumption that a downloads link is never also a custom-screen link. I still need to look at how deepLinkInfo parses this link, to confirm that the earlier checks do not claim it first.

The test goes in ScreenActivityTest, because its class comment already covers the home screen's downloads tab listing installed bundles (job 13). I'll extend that comment to say the downloads link does the same. The test builds two bundles, "Test Valley" and "Mont Gris park", through MapBundleConverter from minimal JSON. It saves them with saveInstalledBundlesList and opens the link with openLink, expecting a DownloadedMapBundleListActivity. It then finds the mapBundlesListView, which uses the ondago R class rather than the shared mobile one.

Loading is asynchronous, so the test must not read the list right away. It waits up to 10000 ms for the adapter to exist and report exactly two rows. It then renders both rows through textsIn from JobSteps and checks that both names appear. Counting the rows pins down that every installed bundle is shown, not just some. Checking the names in the combined text of both rows covers labelling while leaving the row order unchecked, since sort order isn't what this change is about.